The auth screen gets its banner image through a parameter misleadingly called `duration`, and it is passed as raw resource integers like 2131755102. These hardcoded numbers are fragile and can change between builds. The screen should name the parameter for what it is and take proper resource references.

Today `AuthScreen` takes an `Int` called `duration` that defaults to 2131755102. `MainScreen` passes either 2131755102 or 2131755106, depending on whether `authType` is `AuthType.SIGN_IN`. Those values look like generated resource IDs rather than a time span, so the name is misleading. Literal IDs can also shift whenever resources are added or regenerated, which could silently show the wrong image. I'll rename the parameter to `bannerRes` and point it at `R.mipmap.sign_in_banner` by default. `MainScreen` will then choose between `R.mipmap.sign_in_banner` and `R.mipmap.sign_up_banner`. Both files need the `com.talleren.ui.R` import.

I'm keeping `Int` rather than introducing a sealed type or a Painter. That keeps the call sites simple and the positional argument order unchanged. I'd still like to annotate it `@DrawableRes`-style later. I also need to check that the body uses this parameter as an image resource and not as an animation duration. I should confirm that both mipmaps exist and that any other callers are updated. A test should check that sign-in shows the sign-in banner and sign-up shows the sign-up banner.